Printing a directory listing twice in one session goes wrong. After printing a small folder, printing a large one reuses the page layout from the first job, so the second printout has the wrong page count and can cut off rows. Each print job should work out its pages from the table it is actually printing. The rows on a page should also be whole rows, not a partial row at the bottom. When the printer fails, the user should get a proper plug-in error saying the table cannot be printed, instead of the failure being lost or escaping raw.

PrintAction keeps its page layout in fields on the action: `pageInfoReady`, `totalPages`, `columnPageCount`, `currentRowPage` and `pagesPrinted`. The action object is long-lived and reused for every print. Once `pageInfoReady` is set by a first job, nothing clears it. A second `perform` installs a fresh `PageablePrinter` but keeps the old page information, so a listing of a few files followed by one of many still reports one page. The fix is to set `pageInfoReady` back to false right after `setPrintable`, before the dialog and `print()`. That forces the layout to be recomputed against the current table and page format. I prefer this to creating a new action per print, because menus and key bindings hold this instance.

`PageablePrinter` needs to read and update that cached state. I plan to give it package-level static accessors that take the action: ready flag, total pages, current row page, pages printed (get, increment, reset) and column page count. The same accessors let a test in the same package check `getTotalPages` without reflection.

In the page setup, `rowsPerPage` is meant to be snapped down to a whole number of row heights by dividing by `rowHeight` and multiplying back. That only truncates if the division is done on integers. `rowsPerPage` is probably not an int field, since it feeds floating arithmetic in the outline code. In that case the division keeps its fraction and the snapping does nothing. Casting the quotient to int makes the truncation real, whatever the field type.

`printJob.print()` throws `PrinterException`. I want to wrap it in a `PlugInException` ("Cannot print the table") with the cause attached, and declare that on `perform`. The existing `finally` that restores column state for legacy Java still runs on failure. Other actions are now declaring checked exceptions on `perform`, so the base signature probably allows this; I still need to confirm that `CommanderAction` reports these errors to the user.

The test should use the system default printer. It prints a small folder and asserts exactly one page. Then it prints a folder of 150 files and asserts more than one page, which pins down that stale page information is not reused between jobs.